The chat-item views format their time and date labels through a helper called DateUtils2, a name that says nothing about its purpose and suggests a stray duplicate. It should get a descriptive name tied to chat date formatting, and every chat item view should use that name consistently.

Right now ImageItem imports com.kakao.talk.background.DateUtils2 and fills its titleText with DateUtils2.formatTime(this.readCount). Many sibling views use the same helper: EventPeriodView, AppLinkView, AppLinkItemView, MultiImageItem, ThumbnailItem, ReplyItem, ChatTimerItem, PhotoItem, ProfileChatItem and JsonMessageItem. Between them they call formatTime, formatTimestamp and formatDate. The "2" suffix gives readers no idea what the class is for. I'm renaming the class to ChatDateUtils in the same package and updating each import and call site. The method names and arguments stay the same, so behaviour should not change. Passing readCount into formatTime looks odd, but that isn't part of this rename, so I'm leaving it as it is.

Some call sites are in files I haven't opened here. I'll search the whole project for any remaining DateUtils2 references, including the class file itself, and check that no other class already uses the ChatDateUtils name. No new tests are needed. A clean compile is the check, along with any existing formatter tests moving over under the new name.